Converting an import template from JSON to Excel breaks when the template's "hiddenSheet" entry comes before the entries that build the sheet it refers to. Hiding needs a sheet that does not exist yet, so the conversion probably stops early: the target sheet stays visible and later content is missing. Templates should convert the same whatever the entry order, with the named sheet hidden and all sheets and cell contents intact.

In ConvertJson2Excel, the loop over the JSON entries handles each key as it comes. For a key containing "hiddenSheet" it reads the first item's getBelongSheetIndex and calls wb.setSheetHidden right away. Sheets are built by the other entries, such as "sheetName", later in the same loop. If the hidden-sheet entry comes first, the index points past the last sheet and POI throws IllegalArgumentException. The surrounding catch handles that exception, so the conversion probably ends with a half-built workbook rather than an error. The real fault is that hiding depends on the order of the JSON keys.

The simplest fix is to defer. I collect the indexes in a list during the loop and apply setSheetHidden for each one after the loop, while still inside the try, so a truly bad index still goes to the existing handler. Sorting the entries or building sheets on demand would fight the structure of the loop, and deferring keeps the rule that only the first item's index is used. The test writes a template whose first key is "hiddenSheet" pointing at index 1, followed by the merge-region and "sheetName_Types" entries. It runs executeConverting on that folder and opens the resulting template.xlsx. It asserts that sheet 1 is hidden and that its first cell reads "ONU", which shows the content after the hide entry was still written.